In ProbeSetDelta, every step method stores its arithmetic result in a local called `delta`. That name says nothing about what the value is. Some steps compute a bitwise mask and others a remainder, yet all of them read the same. The local names should describe each result, so a reader can tell the kind of computation at a glance and check it against the comment above it.

Right now runStepOne through runStepFive each declare `int delta` from a small expression. In steps one, two and four it is an OR followed by an AND with a mask, like `(-7 | 5) & ~6`. In steps three and five it is a remainder whose divisor comes from an XOR, like `4 % (-5 ^ 6)`. The comments talk about ANDing and about the sign of `%` following the dividend, but the variable name hides which of the two operations the result comes from. I'll call the AND results `masked` and the `%` results `remainder`. I'm not picking one new neutral name for all of them, because that would keep the same vagueness.

This is only a rename. The expressions, comments, the `local` strings and the println calls all stay as they are, so output doesn't change. The value isn't read anywhere after its declaration in these methods, so nothing else inside them needs updating. Other steps further down the file may also use `delta` and should probably get the same check so the naming stays consistent. A test only needs to confirm that each step still prints its existing string unchanged.